The retention payment screen, where a customer accepts a retention offer for a move to post-paid, cannot be used. The activity is written against a migration payment type, error handler, base-activity hooks, status-dialog builder and span helper that do not match the ones the wallet app provides, so it does not build. It needs to work with the app's own pieces. It should open from the "retention-payment" route with the migration payment extra, show the offer, enable Continue only once the terms box is ticked, and show processing, success and error dialogs. Tapping the success action should return to the main screen.

The activity inflates its binding, reads a parcelable extra under EX_PP_MIGRATION_PAYMENT and hands it to the presenter. It shows a processing dialog with trigger 1, a success dialog with trigger 2 and an error dialog with trigger 3, and turns the terms and privacy phrases inside the checkbox text into clickable spans. Every one of these but the binding touches the rest of the app through names that do not line up. The presenter's initialize takes a bc.MigrationPayment, not migration.RetentionMigrationPayment. BaseActivity's hooks are getAnalyticsScreen, onButtonClicked and onDismissed. So the activity neither overrides what it must nor passes the right type.

I am not redesigning the screen. I am porting each call onto the API that exists. For the processing dialog, forProgress becomes loading, and setTitle and setMessage become withTitleRes and withDescriptionRes. setCancelable(false) and show(this) stay as they are. For success, forSuccess becomes positive, and the button comes from withButtonRes. The builder's description takes plain text, so I keep the TextSpan around the success description and pass its toString. I still need to check that TextSpan.toString gives back the bare string and not a debug form. The alternative the code suggests is passing getString directly. That is simpler, but I leave the span wrapping as it is and only confirm the output.

Errors go through ErrorDialogs.showError(this, 3, errorCode, errorBody). That call takes no message, product name or system, so those view arguments are simply not used by it. RetentionPaymentView still declares them, so the presenter side is unchanged. What matters is that trigger 3 stays the tag, because onDismissed routes 3 to a retry and 2 to presenter.onSuccessAction. The comment in that method still names ErrorHandler, and it is worth tidying so it does not mislead.

The span helper is SpanUtils.setSpan with a LinkSpan that takes the click lambda and the colour positionally. I switch to those and keep the same targets, navigator.openTerms and navigator.openPrivacyPolicy. The Navigator gains openTerms, backed by the retention terms config, and it needs a RETENTION_PAYMENT route mapped to this activity so the screen can be reached at all. One edge case still holds: the spans are placed by finding agreeText and privacyText inside the checkbox string. If a translation does not contain them verbatim, the link silently goes missing, so the string resources are worth a glance. LinkMovementMethod also has to remain set, or the taps never reach the spans.

The presenter finishes the host when the payment is null. A bad extra type would make getParcelableExtra return null and close the screen quietly. So the generic type here must be MigrationPayment, the same class the caller puts into the intent. I also need to confirm that EX_PP_MIGRATION_PAYMENT equals "ex.pp.migration.payment", since that is the key callers use.

A Robolectric test should open the screen through Navigator.intentFor("retention-payment") with a MigrationPayment extra and wait for the free-months line. It should assert that Continue is disabled until the terms checkbox is clicked, then click Continue. The test should check that the backend upgrade carries the base product, bolt-on and promotion ids. After that it finds the "dlg.status" fragment and waits for the success title. Clicking status_button should then start "main" and leave the activity finishing, which exercises the trigger-2 path through onDismissed.